Literal numbers for the base layout model and the roster capacity are copied around the faction base code. Site survey, terraforming and base creation each ask for layout model 2 by hand, the saved data writes a roster capacity of 10, and a new base defaults its model to 2. If someone bumps the model or the capacity in one place, the others silently drift, and bases get surveyed with one layout and built with another. These values should come from one authoritative source. A misleading local variable name in leader promotion should also be fixed.

Right now `survey`, `terraform` and `create` in `FactionBases` each call `BaseRoster.layout(faction, 2)`. `FactionBaseData.Base` also starts with `model = 2`, and the save path writes `RosterCapacity` as a hard-coded 10. Nothing ties these together. Survey picks a site sized to one layout's width, depth and height, and terraform and create then assume the same footprint. If one call site changes and another doesn't, terraform could clear the wrong volume or create could place a template that overhangs the surveyed site.

I'll have `BaseRoster` own the current layout model number and the maximum roster capacity, since it already owns the layouts. Every call site will read those values. The other option is a private constant in `FactionBases`, but that still leaves `FactionBaseData` with its own copy, so the value needs to live somewhere both classes already depend on. Existing bases that load with a saved model keep going through `BaseRoster.layout(base)`, so they are unaffected. Only new surveys and creations follow the current model.

While I'm here, the leader-promotion loop stores the result of `NpcApi.assign` in a variable called `reward`, which isn't what it is. I'll rename it `assigned` and leave the logic alone. There is a similar literal in `CityWorldSites`: its scan depth of 16 duplicates `SHALLOW`, which the nearby comment says it matches. A test should check that a surveyed site and the created base use the same layout dimensions, and that a fresh `Base` saves the capacity and model `BaseRoster` reports.